The generated Gson adapter for V2RecentDrivingDataItem, like its neighbours in the ComponentDataModel package, is written against unclear short names (types `w`, `f_2`, `a`, `b`, `c` and calls such as `G()`, `m0()`, `z1()`, `A0()`). Nobody can tell what the reader and writer calls do without guessing, and the code is hard to review or change. It should be written in terms of the standard Gson library API. JSON input and output must stay exactly as they are today, so existing payloads and stored data keep working.

The adapter maps V2RecentDrivingDataItem to and from JSON. `read` opens an object, loops over names, skips any value whose next token is NULL, fills eight locals (a String title, four Double coordinates, String date and time, and an Integer distance), skips unknown keys in the default branch, closes the object and builds an AutoValue_V2RecentDrivingDataItem. `write` opens an object, writes all eight names in a fixed order with their field adapters, and closes it. The logic is fine. The problem is that every type and call it touches has a meaningless name, so the control flow can only be read by inference.

I can work out what each name means from how it is used. `w<T>` is extended and has `read` and `write` overridden, so it is Gson's `TypeAdapter`. `f_2` supplies per-class adapters through `o(Class)`, so it is `Gson` and `o` is `getAdapter`. On the reader, `G` opens the object, `m0` drives the loop, `Y0` yields the key, `k1` is compared against `b.NULL`, `z1` discards a value and `a0` closes. These match `beginObject`, `hasNext`, `nextName`, `peek`/`JsonToken.NULL`, `skipValue` and `endObject`. On the writer, `I`, `A0(String)` and `a0` match `beginObject`, `name` and `endObject`. One trap is that `a0` appears on both reader and writer. Each use has to map to the `endObject` of its own class, not be treated as one shared method.

I am changing only names, not behaviour. Regenerating the adapter with different options, or switching to reflection-based Gson binding, would also get rid of the odd names. But either one could change how nulls, missing keys or field naming behave, and that is exactly what I must not disturb. The comments already in the class describe the contract I want to keep. An explicit JSON null leaves the field null, the same as a missing key. Unknown keys assign nothing. A repeated key lets the later value win. All eight keys go through their adapters on write. I leave these comments as they are. Since `z1` was used for both the null case and the default case, `skipValue` in both places keeps the same behaviour.

The types need care. The coordinates here are Double, unlike the Float coordinates in TrackingV2DataItem. Each `getAdapter` call must keep the same class as the field it feeds, or the code will not compile. The date and time fields stay Strings, so their text passes through unparsed, and I should not bring in a Date adapter while I am in here.

The same rename is needed in the sibling adapters in this package, such as TrackingHeaderV2DataItem, TrackingV2DataItem and CarDataItem. Whatever builds these adapters and hands them a `Gson` instance probably needs a look, so that it passes the real `com.google.gson.Gson`. The project's Gson dependency also needs checking so that the `com.google.gson` and `com.google.gson.stream` imports resolve.

A test should round-trip a fully populated item and check that the output has all eight keys in order and reads back equal. It should check that a payload without "end_lat", or with `"end_lat": null`, gives a null end_lat rather than 0.0. It should check that an unknown key is ignored, that a duplicated "title" keeps the later value, and that the coordinates come back as Double values with no loss of precision.